The calendar screen's activity is hard to read and risky to edit. It uses bare numbers for calendar fields (1, 2, 5, 7, 11–14) and explains them in comments. Names like `todayEntry` actually hold the selected cell. Short names such as `dv`, `wd`, `sv`, `fplp`, `r` and `cc` say little, and locals shadow fields of the same name. I want the class to say what it means directly. Its behaviour should stay exactly the same: the same month header text, the same 42-cell grid, the same selection focus and the same `firstCell`/`lastCell` range.

The activity works, but its meaning lives in comments. `addGridDays` clones its argument, calls `localCalendar.add(5, 41)` and returns the clone, with a comment saying field 5 is DATE. It also calls `Calendar.getInstance()` and throws the result away. `clearTime` sets fields 11 to 14. `updateDayViews` compares `today.get(1)`, `get(2)` and `get(5)` and steps the cursor with `cursor.add(5, 1)`. `onCreate` builds `first` and `today` with `set(5, 1)`, `set(11..13, 0)`, `get(7)` and `setFirstDayOfWeek(2)`. Most of these numbers are explained by a comment rather than by the code, though the `set` calls in `onCreate`, `first.add(5, -shift)` and `setFirstDayOfWeek(2)` have none. I want to use the `Calendar` constants and drop the comments that only translate numbers. The mapping is already in those comments: YEAR, MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, plus MONDAY for 2. The swap is value-for-value.

Names are the second problem. `updateDayViews` returns the selected cell in a variable called `todayEntry`, and a comment admits the name is wrong. I'll call it `selectedView` there and at the call site in `onCreate`, where it gets focus. `day_of_week` becomes `dayOfWeek`. The throwaway abbreviations become `row`, `weekHeader`, `dayView`, `scrollView`, `fillParentParams`, `first`/`last` and `calendar`.

Third, there are aliases that hide which object is touched. In `onCreate`, `calLayout` is just `rootLayout` and `weekRow` is just `gridLayout`. Inside the week loop, a local `gridLayout` shadows the field with the same reference. I'll use the fields directly, so it is clear the header row and day rows go into the field `gridLayout`, and that both the grid and the scroll view go into `rootLayout`. In `updateMonthView`, the local `int firstDayOfWeek = this.firstDayOfWeek` shadows the field. Before removing it I need to confirm the method only reads it and never assigns it. If it ever assigned the local, dropping the copy would start mutating the field. I'll also inline the `str` temporaries in the month header branches and the `LoadThread` and `CookieManager`-style one-shot locals. This is readability only, not an alternative design; I'm not reworking how the month text is padded, even though a format call could replace the branch, because that is a behaviour-adjacent change I don't want mixed in.

Edge cases are about not changing values. The zero-padding branch must still print "-0" for months below 10 and no extra zero from 10 on. `first` still gets Monday as its first day of week, and `shift` of -1 still becomes 6. `today` still has its hour, minute and second zeroed but not its millisecond, since that part of `onCreate` only sets three fields. `clearTime` still zeroes all four. `addGridDays` must still leave its argument untouched, so the clone stays. Removing the discarded `Calendar.getInstance()` call has no effect on the result.

Other files in the project get the same treatment, with clearer local names and method names. Any renamed method needs its callers checked. Nothing in this class changes signature, so its external callers are unaffected.

Tests should pin the behaviour that must not move. `addGridDays` should return a date exactly 41 days after its input, leaving the input unchanged, including across a month boundary. `clearTime` should zero hour, minute, second and millisecond and leave the date alone. The header text should be "YYYY-03" for MONTH 2 and "YYYY-11" for MONTH 10. After `onCreate`, `firstCell` should fall on a Monday on or before the first of the month, with `lastCell` 41 days later. `updateDayViews` should return the cell whose date matches `selectedDate`, or null when it falls outside the grid.